The base fragment with the view unbinder overrides its lifecycle hooks under opaque single-letter names (a, d, h) and gets its activity through m(). That hides which framework callbacks it relies on. Its sibling base classes are moving to the standard support Fragment callbacks, so this one needs the standard names too, or subclasses will stop hooking in correctly.

Today a() inflates the layout with an inflater taken from m()'s layout-inflater system service rather than the inflater argument, binds views, and then hands off to initViews. d() calls super.d() and then initData(). h() unbinds only when unbinder is non-null, then calls super.h(). Those names say nothing about which callbacks they are. BaseDialogFragment, BindingFragment and SearchFragment are all switching to onCreateView, and between them to onActivityCreated, onViewCreated, onDestroyView and getActivity(). BindingFragment extends this class, so if the parent kept a() and d(), its new onCreateView would no longer replace the parent's view creation, and the chain of super calls would break. I also still need to check that BaseFragment itself exposes these standard callbacks.

The behaviour stays the same, and only the names change. The inflater still comes from getActivity()'s system service. Views are still bound before initViews. The unbinder null check stays, because BindingFragment builds its view without binding. BindingFragment's onActivityCreated no longer calls initData itself and relies on this class calling it through super. A test should check that initData runs exactly once per onActivityCreated for both kinds of subclass, and that onDestroyView copes with a null unbinder.